Saving a requirement can create duplicates. When the create request fails, the app resends it up to three more times, even if the server already received and stored it and only the response was lost. The app should only retry a save that never reached the server, so one tap creates at most one requirement.

Right now the create call in the save method chains a plain retry(3). That resubscribes after any error, so one save can send createUserRequirement up to four times before the error is posted. Many of those errors happen after the request body has already reached the server, such as an HTTP error or a timeout while reading the response. Resending then creates duplicate requirements. Creation is not idempotent, so only failures where nothing was sent should be retried. I'll use retry's predicate overload to keep the count of 3 and retry only on ConnectException or UnknownHostException, since both mean no connection was made. A timeout stays excluded because it is ambiguous.

The delete path uses the same blanket retry. Resending a delete is less harmful, so I'm leaving its behaviour alone. Its comment says "As with save", which would no longer be true, so I'll reword that comment. A test should check that an HTTP error or a timeout triggers exactly one create call, and that a ConnectException triggers up to four calls.